The SDK's string and collection helpers are still called as static utilities, for example `Strings.getIllegalCharacters(text, pattern)` and `CollectionsExt.getAsCSV(set)`. This reads awkwardly next to the project's other Kotlin extensions. Callers such as the chips view, the access-request screens and the folder dialog should use the idiomatic extension form instead. Illegal-character detection and the comma-separated error text must behave exactly as they do today.

In `ChipsView`, `isValidTag` gets the illegal characters in a tag through `Strings.getIllegalCharacters(text, Util.ILLEGAL_CHARACTERS_PATTERN)`. It passes that set to `mChipWatcher?.onChipError` and treats the tag as valid only when the set is empty. The chip drawing code wraps the same call in `CollectionsExt.getAsCSV(...)` to get a string. When that string is non-empty, the chip is drawn in the selected text appearance on the error colour. The SDK now exposes these helpers as a `String.getIllegalCharacters(pattern)` extension and an `asCSV` extension property. So this file should import those two and drop the `Strings` and `CollectionsExt` object imports. I'm converting call sites rather than keeping thin object wrappers, because the other callers are moving too: `ErrorInReasonFilter`, `AccessRequestViewModel`, `AddFolderViewModel`, `AccessRequestReasonBottomSheet` and a secret-editing screen. A leftover wrapper would just keep two spellings alive.

Nothing about behaviour should change. The pattern argument is still `Util.ILLEGAL_CHARACTERS_PATTERN`, the result is still a `HashSet<Char>`, and the `isNotEmpty` check on the CSV string stays as it is. I should confirm that `asCSV` formats the set exactly as `getAsCSV` did, since the separator shows up in the plural error messages. A test should cover a string with no illegal characters (empty set, empty CSV) and one with several (the same set and CSV text as before). It should also check that `isValidTag` returns false and calls `onChipError` for the bad tag.